A sheet-paper colour added through the "new colour" dialog on a grammage never shows up in the Einkauf and Nachkalk trees. The same gap exists for new formats, grain directions and grammages added through their dialogs. A paper built up through the paper tree should be registered like the others, so it can take a supplier's delivery information and be costed.

Today storeTheDataForNeueBogenPapierFarbe reads the chosen preset colour and calls queryCreateBogenPapierFarbe with its name, then throws the result away. The colour node is created or reused, but nothing tells the other subsystems about it. That is why a paper entered through the tree probably never gets an Einkauf node. I keep the returned BogenPapierFarbe. When its getEinkaufsMaterial() is still the default, I call Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode with it. That check matters because queryCreate can return an existing colour with the same name, ignoring case, and that colour may already be registered. Sending again could add duplicate nodes.

The same gap shows up on the levels above and below, so I give the format, grain and grammage dialogs the same treatment. createBogenGrammatur stays silent so the mass entry can send once at its end. A test should build a paper through the dialogs, category through grain, then check that the bogenpapier gets a real BogenpapierMaterial and is costed from its delivery information.